When loading the next page of the video grid fails, that page number is skipped forever, and paging stops: scrolling to the bottom again never retries. Also, with no network on first load, the loading indicator keeps spinning. A failed page should be retried on the next bottom selection, and the spinner should go away when offline.

Today the load-more path in ShowGridItemFragment does page++ before sending the request. In onError it only dismisses the loading dialog, sets canLoadMore to false and logs the message, so the counter is never rolled back. The next successful request asks for page+1 and the failed page's items are lost. Separately, loadFirstPage returns early when AppUtils.isNetworkConnected is false but leaves loadingView visible. The existing comment even calls out the skip as current behaviour.

I'd rather undo the increment in onError than move page++ into onSuccess. Moving it would reshape the request setup, since the request probably reads page when it is built. So onError does page-- and resets lastScrollEnd to 0. That reset probably lets the bottom-of-list check fire again when the user next reaches the end, even though canLoadMore is still set to false; the interaction between the two needs a check. In loadFirstPage, loadingView is set to GONE before returning. The comment gets updated to match. GameVideoFragment and ContentItemFragment get the same treatment. A test should pin down that after one failed load-more, the next request uses the same page number, and that the loading view is hidden when the first load runs offline.